The serialize object code, the shared base for the typed objects and the NGINX, XML and YAML variants, is full of chained casts. A typical call goes through the lite `_L_ISObject` interface, back to `_ISObject`, then to the generic type, before the result can be returned. This makes every setter, put, add, replace, remove, find and factory method hard to read. It hides the real return types and ties these classes to the lite interface for no clear reason. The typed API should return its own types directly, with the same behaviour and no redundant casts.

Today every mutating method on the common serialize object follows the same shape. It calls `throwIfNonRoot` with a signature string and casts the result to `_L_ISObject`. It then calls the lite method, such as `setBoolean`, `putArray` or `removeObject`, and casts the result to `_ISObject` and then to `TObject` before handing it to `select`. The factory methods (`newSEmpty` through `newSObject`) do the same through `root()`, and the lookup methods (`findSObject`, `removeSObject`, `cacheSObject`) call `root()` without the lite cast, all ending in a cast to `TTyped`. `throwUnsupportedOperation` also casts what `_HandlerException.newInstance` gives back to `NutSObjectUnsupportedOperationException` before throwing it. These casts exist only because the static types along the chain were not precise enough. The code drops into the lite interface to reach a method and then climbs back up by hand.

I want these methods to read as what they are: the root or the checked object performs the operation, and `select` picks the typed result. That only compiles if `throwIfNonRoot` and `root()` expose types whose methods already return `TObject` and `TTyped`. It also needs `newInstance` to be generic in the exception type produced by its supplier. I need to confirm those signatures in the interfaces and handler before relying on them. If any step still returns the lite or core type, the compiler will reject the bare call and show me where the generics are missing. That beats quietly keeping a cast.

Another option is to keep a single cast per method, for example only the outer `(TObject)`. That would still hide a mismatch between the interface and the implementation. Once the import of `_L_ISObject` has no users it goes away. The same cleanup applies to the NGINX, XML and YAML objects. There, `root().newS…(false)` should come back directly as `_INGINXObject`, `_IXMLObject` or `_IYAMLObject`, and the follow-up `setBoolean`, `setString` and similar calls can go straight to the typed local. In the YAML object, the entry-set iteration in `applyJsonSyntax` also has raw `_IIterable` and `_IEntry` casts. Those should be unnecessary if the map's entry set is properly parameterised, and the two imports then go as well.

The edge case I care about is runtime checking. `(_ISObject)` and `(_L_ISObject)` are checked casts, while the casts to `TObject` and `TTyped` are unchecked because of erasure. Removing them moves any type mismatch out of these methods and to wherever the compiler inserts its own check. For correctly built object trees nothing changes. For a broken tree, the failure point could shift, so I will not claim identical exception sites in every case. The non-root guard stays as it is. Each method still passes the same signature string to `throwIfNonRoot`. The overloads that take `returnThis` still pass `false` to the inner call and `returnThis` to `select`.

Beyond the three sibling classes, other subclasses and implementers probably use the same cast pattern. Any that override these methods or call the lite interface directly should be checked so that all formats end up consistent.

A test should pin down that the behaviour is unchanged. Setters, puts, adds, replaces, removes and finds on a root return the value `select` chooses, honouring `returnThis`. Calling them on a non-root still fails through `throwIfNonRoot` with the same signature text. The `newS…` factories return objects of the concrete typed family. `throwUnsupportedOperation` still throws `NutSObjectUnsupportedOperationException` built from the method signature and `simpleName()`. For NGINX and XML arrays, an indexed `addBoolean` or `addString` should insert an element at that index holding the given value. For YAML, `applyJsonSyntax` should still reach every nested object.